The bottom navigation view model no longer matches the code that uses it. The bottom bar, the tab container fragments and the shared container base class expect a different vocabulary: an exit-from-app flow, a selected-tab stream that can be empty, a public list of screens queued for a tab, a public way to clear that queue on back press, and hooks for putting the bar into tip mode. The model also refers to the player and screen types by unclear names. Bring the model in line so the bottom tabs, including the new feed tab, build and behave consistently.

Today the view model holds a `Channel<Boolean>` exposed as `resultFlow`, a tab live data exposed as `tabLiveData`, and a list of screen/navigation-type pairs exposed as `navigationStackView`. `switchTab` and `setTabAndScreens` call `d()` on the player typed `j_2`, clear the list through a private `clearNavigationStack`, post the tab and record it with `updateCurrentTab`. The callbacks are `onUnauthorized`, `onBooleanChanged` and `onReset`. The names say little about what each piece is for, and the container code has already moved on. `BaseContainerFragment.handleBackPress` at the root wants to clear the queued screens and launch `sendExitFromAppEventCoroutine`. It can't reach a private `clearNavigationStack`, and `exitState.reset()` should go away.

The cause is plain drift between the model and its callers, so I'm renaming to match them rather than layering adapters. The code hints at an alias approach: `navigationStackView` is already just another reference to `navigationStack`, and `tabLiveData` to `mutableTab`. Adding more aliases beside the old names would leave two names for each object, so I'm replacing them. The exposed names become `exitFromApp` over `exitFromAppChannel`, `selectedTab`, and `pendingScreens`. `clearPendingScreens` becomes public. `switchTab` becomes `selectTab` and `updateCurrentTab` becomes `setCurrentTab`. The preferences dependency becomes a public `prefsHolder`, which the callers probably read directly. I still need to check that. The player is typed as `ExoPlayer` and calls `pause()`. The screen type is Cicerone's `Screen`, which matches how the containers get their router through `getCicerone(getScreenKey())`.

The tab state needs to be able to say "no tab". I'm making `mutableTab` hold `BottomTab?` and letting `setCurrentTab` accept null, so selection can be cleared, for example while tips highlight nothing. `currentTab` gets a private setter, so the only way to change it is `setCurrentTab`, which also logs the change. That keeps the log trail complete.

The callbacks are renamed by role. `errorDismissAction` replaces the field the unauthorized branch invokes through `this.`. The unqualified `onUnauthorized?.invoke()` just before it stays. It probably resolves to a parameter of the enclosing function, and I need to confirm that it still compiles once the field name is gone. `visibilitySetter` and `resetTabAction` replace the other two. The bottom bar also needs two new hooks. One puts the bar into tip mode with a given tab highlighted, or none for null. The other does the same with the feed (RalteNix) tab highlighted. That feed tab also gets its own container fragment, bound to `BottomTab.RalteNix` through `getScreenKey`.

Other code has to follow. `BaseContainerFragment` exposes `getScreenKey` and `isStartFragmentShown` publicly. The `MyConnections` and `MyProfile` containers, and `BottomNavigationFragment` for Discover, override `createBindingInflater`, `getScreenKey` and `initContent`. Each imports the base class under its existing alias. The profile-opening path reads `getMyUserProfileLiveData()`. Anything else that collected `resultFlow`, observed `tabLiveData`, or called `switchTab` or the old callbacks still needs a look across the project.

A test should pin down the following:
- `selectTab` pauses the player, empties `pendingScreens`, posts the tab and sets `currentTab`.
- `setTabAndScreens` leaves exactly the new screens queued, each paired with `NavigationType.NavigateTo`, with none from the previous tab.
- `setCurrentTab(null)` clears `currentTab`.
- `saveStartTab` still writes the enum name under `START_BOTTOM_NAV_TAB`.
- Back press at a container root, meaning an empty child back stack, clears `pendingScreens` and emits on `exitFromApp`.